On the Review tab, the round "Ai复盘" button has a white icon and a white label on its own fill, and the label is hard to read against it. The button should be legible at a glance, with its text clearly standing out from the colour behind it. A test should guard this so the button cannot quietly become unreadable again. Separately, several UI test classes each carry their own copy of "the content of the latest popup" and similar small lookups. The attachment and AI tests should use one shared way of asking for the latest popup instead of repeating the Robolectric call inline.

In the attachments and AI test, the tests for the attachment limit and for AI task breakdown each check for the membership prompt with the same long expression: shadowOf on the application, then getLatestPopupWindow, then getContentView. ClockTest does the same thing through a private helper and SyncShareTest repeats the call inline, so I am moving a single popup() helper into the shared test base and calling it here. That keeps the BuyMemberView assertions as they are and only makes them shorter. I also need to check that the imports this file still uses for other purposes remain in place.

The main need is legibility. The review test already finds the "Ai复盘" label and taps its icon, so that is the natural place to pin the colours. The round button's background is probably a LayerDrawable on the label's parent, with the visible fill as a GradientDrawable at index 1. I compare the label's current text colour against that fill's default colour using ColorUtils.calculateContrast and require a ratio above 2. The bar is deliberately modest, because it is meant to catch a near-white fill behind white text, not to enforce a full accessibility standard. The real fix goes in the button's drawable or colour resource, and that file still needs a look to confirm its layer order. If the order differs, the cast to GradientDrawable or the index will fail, and that failure would itself be useful.

I am reading getCurrentTextColor and not a hard-coded white, so that the assertion follows whatever the label actually draws. I am using getColor().getDefaultColor() because the fill may hold a ColorStateList. After the check, the test taps the same label through tapIconOf and still expects the "任务数量太少，不足AI分析" toast, so the button's behaviour stays pinned alongside its appearance.